Every device of recent Android releases sends the same device id, because the serial they report is the shared "unknown" placeholder. Agreements and registration attributes from different users then land under one key. Each device should get its own id, kept across uses.

UniqueIdUtil currently builds the id from the Build serial field as "s_" plus whatever that field holds. On newer releases the field holds Build.UNKNOWN, so every device reports "s_unknown", and a null serial would give "s_null". The server then files one user's agreement and registration under another's id. I'll accept the serial only when it is non-null and not Build.UNKNOWN. Otherwise strUUID stays null, and the generated UUID path that already exists there is used and cached. I prefer this to inventing a new scheme, because devices with a real serial keep their old id.

The tests in this file, and the policy and startup tests, hard-code "s_unknown" as the key. They should instead read the id the app itself produces, through a small helper in Flow that calls UniqueIdUtil.getDeviceId on the Robolectric application. One test should also assert that the id is not "s_" + Build.UNKNOWN.